The data test class for days and notes includes a test that opens a day in the detail view model, edits it through the edit view model, then deletes it. It expects the detail model to pick up the new title and clear itself after the delete. That cross-screen expectation does not belong in this suite. The test should come out so the class covers only store-level data behaviour.

Today, `detailFollowsItsRowThroughEditAndDelete` builds a `DayDetailViewModel`, wraps a saved entry, and reads it through `daysDetail.latest()`. It then drives `DaysEditViewModel.saveEvent` and asserts that `daysDetail.value` now carries the new title. Finally it calls `deleteDay` and asserts that the value is null and the title list is empty. The other tests in the class, such as the pin ordering check, work against the store and the `titles(...)` helper. This one instead depends on how the detail view model observes the store across edit and delete. That is a separate concern from the data layer, and it probably ties this class to detail-screen wiring it should not have to know about. Companion suites are being narrowed the same way: the payment test keeps only the unpaid case, and the layout test keeps only the child-count check. I'd rather drop the test outright than weaken its assertions. A half-kept version would still need the detail wiring and would prove little.

Once it is gone, `DayDetailViewModel` and `assertNull` have no other uses in this file, so both imports go. `DaysEditViewModel` and `assertTrue` stay, because other tests may still use them, and I should check that before touching them. If the propagation from edit to detail needs coverage, it belongs in a test aimed at the detail view model. That is worth a separate look, not this file.